On the account screen, the default placeholder icon for the user photo comes from a call to `VectorDrawableCompat.a(...)`. That name is unclear and is probably not the library's public factory. The icon should load through the supported way of making a vector drawable from a resource id and theme, so the placeholder appears reliably.

In `AccountUserConsumer`, when a `User` arrives, the code gets resources and the non-null context. It then builds `defaultIcon` by calling `VectorDrawableCompat.a(resources, R.drawable.syvebex_default_icon, context.getTheme())`. After that it takes `syvebexAccountPhoto` from the fragment binding and, according to the comment, cancels any pending load first so that the default icon is the last thing written to the photo view. The name `a` is unclear. The public AndroidX factory with this same argument list is `VectorDrawableCompat.create(Resources, int, Theme)`, so I will call that directly. The arguments and the rest of the method stay as they are.

`create` may return null if the resource can't be inflated. I still need to check how `defaultIcon` is used further down in the method, to be sure a null is handled there or that the resource always inflates. Other files probably call the same unclear method, and they should move to `create` too. A test should confirm that, with no photo loaded, the photo view shows the default icon.